The hand-written view binders implement Butter Knife's Unbinder but have no working unbind, so a fragment or activity cannot release its bound views. Views stay referenced after teardown and can leak. Each binder should clear its bound fields and refuse a second unbind.

Today AttendanceStudentFragmentBinder only binds. Its constructor looks up six TextViews through finder.findRequiredViewAsType and assigns them to the target fragment: txtTotalLectures, txtPresent, txtAbsent, tvTotalLectures, tvPresent and tvAbsent. Nothing ever drops those references, so a fragment whose view is destroyed keeps holding the old TextViews. The fix is an unbind() that follows the usual Butter Knife contract. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls every field the constructor set and then nulls target itself.

This binder registers no click listeners, so there is no listener view to detach here. Other binders in the set hold click views such as requestView and dateView, and those need setOnClickListener(null) plus nulling as well. I apply the same shape to each binder. A test should bind, call unbind, check all six fields are null, and check that a second unbind throws.